In the raffle sale flow, nothing checks that the value on screen matches what is charged and what the receipt prints. The fixed prize value, the confirmed pule value, the cash amount and the printed total should all agree on R$ 10,00, so a mismatch gets caught.

Right now the RifaTest flow enters the number with keys("1234"), taps OK, answers CONFIRMAR and hands everything to the sendPrintedCash helper. It then checks only the raffle number, the prize text and the extraction on the receipt. No assertion ties the money together. The spinner_premiofixo selection, the pule value shown for confirmation, the amount charged and the receipt's "Total:" line could each differ and the test would still pass.

I'll write the steps out inline instead of going through sendPrintedCash. That way I can assert between them: the spinner shows "10,00", lblValorPule ends with "R$ 10,00", and lblValor reads "R$ 10,00" after IMPRESSO is tapped. Then I tap DINHEIRO and btnConfirmar, read PrintOut, and require the padded "Total:" line with R$ 10,00. The exact spacing matters for that match.

The MagoTest receipt check gets a similar total assertion. It uses a regex because there the printer writes the no-break space as '?'. I should still confirm whether the Rifa receipt output needs that allowance too.